In the table's multi-line cell renderer, a cell whose value is not a string shows the text and tooltip of whatever cell was drawn before it. Such cells should show their own value, with no tooltip, so the table never displays stale or wrong data.

Right now getTableCellRendererComponent casts value to String, splits it into lines, sets up the label and sets the tooltip to the string. When the value is not a String, the cast throws, and the empty catch block swallows the exception. Because DefaultTableCellRenderer reuses a single label for every cell, nothing gets reset on that path. The label therefore still holds the text and tooltip from the previous call, and the wrong content is painted. A null value probably goes the same way, since split on null throws as well.

The smallest fix is to make the catch path leave the component in a correct state: call setValue(value), so the default formatting applies (toString, or empty for null), and clear the tooltip with setToolTipText(null). I keep the try/catch rather than adding an instanceof check because that stays closest to the existing structure. A test should render a string cell and then an Integer or null cell, and check that the second cell's text matches its own value and that its tooltip is null.